Translator still casts values it reads from c_translators to Translator, and it keeps temporaries that are only used to hold a newly built instance. Similar redundant casts turn up in neighbouring classes. The noise should go, so the code reads cleanly, with behaviour unchanged.

The createTranslator overloads grow c_translators with setSize so the slot at category exists. Each then builds a Translator into a local and stores it with setElementAt. getTranslator and the translate path both cast the result of elementAt back to Translator. The cast can only be dropped if c_translators is declared with Translator as its element type, so I need to confirm that declaration is parameterised, and change it if it is not. I am keeping Vector itself, because swapping it for another collection would touch the sizing and lookup logic for no gain.

I am inlining the local in both createTranslator overloads. The setSize growth, the category < size() guard and the null check on tr all stay exactly as they are. The same cleanup of casts to String, Object, SnmpSession and PnmEvent goes into the SNMP and active-object classes. A test should check that creating a translator and getting it back by category returns the same instance. It should also check that an unset or out-of-range category still falls through without a translator.